The feedback panel's binding still derives from the old feedback panel base binding. It needs to derive from the customer-voice binding instead so the screen fits the current layout hierarchy. This and many other bindings also fail to satisfy the base binding contract for setting variables. Every binding should compile against its base class and answer variable-setting calls the same way.

Today FeedbackPanelBindingImpl extends FeedbackPanelBinding and forwards the view references pulled from the bindings array to its super constructor. The ordering comment there also names FeedbackPanelBinding. The class declares no variables and only tracks one dirty bit. It has no setVariable override, and neither do the other binding classes like TabPagerBindingImpl, TwoLabelBindingImpl and SettingsListBinding. The base contract probably requires that method, so each one needs it. I'll switch the superclass to CustomerVoiceBinding and update the comment so it points at the constructor whose parameter order the casts must follow. I'll keep the casts as they are, with slot 10 first and slot 9 second. I still need to check that CustomerVoiceBinding's constructor takes the same view types in that order, or the super call will not compile.

For setVariable, these layouts bind nothing, so I'll add the same small override everywhere: it accepts any id and returns true. I prefer that to per-class logic or a shared helper because none of these classes holds state that a variable could feed. Callers that check the return value will see true even for ids the layout doesn't know. A test should inflate the feedback panel, confirm it is a CustomerVoiceBinding with the expected views in the right fields, and pin down what setVariable returns.